The border editor fragment doesn't take part in the normal Android fragment lifecycle. Its setup and teardown live in methods with unclear names (T0, W0) that the framework never calls by those names. It also reads the activity, resources and view ids through equally unclear accessors. So the controller, bitmap cache and white-style colours may never be set, and the border state may never be cleaned up when the view goes away. The fragment should use the standard lifecycle and resource lookups, consistent with the other editor fragments, so that setup, view binding and cleanup reliably run.

Today the fragment's creation work sits in a method called T0. It calls super.T0, takes the host from w0(), and, when the style is WHITE, reads colours through D0().getColor. When the host implements IController, it stores the controller, pulls borderHelper from getBitmapCache, and reads typeStyle. Teardown sits in W0, which assigns a field D = true instead of calling into the superclass, then clears borderHelper. onViewCreated already uses the standard name, but it resolves its thirteen views through R.ViewIds rather than R.id. These names are unclear. Nothing ties T0 or W0 to the androidx Fragment callbacks, so I can't count on either running. R.ViewIds also doesn't match the R.id lookups that sibling fragments such as WhiteBalanceFragment use, so it probably doesn't resolve against the generated resource class at all.

The fix is to override the real callbacks. onCreate does the setup, with getActivity() supplying the host and getResources().getColor the colours. onDestroyView does the cleanup and calls super.onDestroyView() first. That super call matters: the framework expects it, and writing to D directly bypasses whatever the base class does. I'm keeping getResources().getColor even though ContextCompat.getColor would avoid the deprecated overload, because the sibling fragments use the same call and I want the editor fragments to stay uniform. I'm keeping getActivity() rather than requireActivity() because the instanceof IController check already treats a missing or foreign host as "no controller", and requireActivity would throw instead.

Edge cases. If the host doesn't implement IController, controller and borderHelper stay null. onViewCreated then leaves the inner-border controls at the layout's visibility, as its comment says, and the null check in onProgressChanged turns slider callbacks into no-ops. getResources() is only reached in onCreate, where the fragment is attached, so that lookup is fine. In onDestroyView, the superclass call comes before borderHelper is cleared. Slider callbacks that arrive after that still hit the null check and do nothing, which matches the existing comment.

The same change has to go through the other editor fragments. SkinRosyFragment needs T0 and W0 renamed to onCreate and onDestroyView, and WhiteBalanceFragment and CurveEditorFragment each need T0, U0, W0, Z0, b1 and f1 renamed to onCreate, onCreateView, onDestroyView, onPause, onResume and onViewCreated, and each needs the D = true writes replaced by proper super calls. Doc comments that mention W0 or f1 should be updated to the new names so they still make sense. Any remaining R.ViewIds references elsewhere still need a look.

A test should host the fragment in an activity that implements IController and check four things. First, onCreate picks up the controller and bitmap cache. Second, a WHITE style produces the white-mode foreground and background colours. Third, every view in onViewCreated resolves to a non-null view. Fourth, after the view is destroyed, moving a slider leaves the border state alone. A second case should host it in a plain activity and confirm that the fragment creates and destroys without errors.